The faculty lecture notes screen does not build or work as intended. Its view fields and the add button's click handler are annotated with no view ids, so nothing gets bound. The callbacks it overrides don't line up with the lecture notes view contract. The progress dialog and action bar calls use methods whose purpose is unclear. I want this screen to compile and behave like the sibling screens: toolbar titled "Lecture Note" with up navigation, the notes list and add button wired up, the progress dialog shown and dismissed properly, and the add button opening the add screen.

Right now FacultyLectureNotesActivity declares btnAdd, rvNotes and toolbar with a bare @BindView, and onNextBtnClick with a bare @OnClick. ButterKnife needs a resource id on each of these to know what to bind. Without one, ButterKnife.bind(this) cannot wire the toolbar that setSupportActionBar relies on, the RecyclerView, or the floating button. The add flow is dead even if the project builds. The fix is to give each annotation its id: R.id.btn_add, R.id.rv_notes and R.id.toolbar, and R.id.btn_add again for the click handler.

The second problem is the presenter callbacks. The activity overrides onNoteFilesLoaded, onNotesCleared and onNotesUpdated, but LectureNotesView is probably declared with populateTopics, onSessionExpired and onNoteSubmitted. That is what the other implementations seem to expect. I'm renaming the three overrides to match and keeping them as no-ops, as the existing comment says. This screen only lists notes and hands off to the add screen, so it has no work to do on those callbacks. I still need to check the LectureNotesView import in this file. The add activity now takes it from com.melmetra.sdycce.view.academic, and both must resolve to the same interface.

The remaining calls have unclear names: Y2() and g3() on ProgressDialogFragment, and w() and s() on the action bar. The code around them shows what they mean. One hides the dialog, one shows it with a fragment manager and the "progress" tag, one sets the title, one enables the up arrow. I'm replacing them with dismiss(), show(getSupportFragmentManager(), "progress"), setTitle("Lecture Note") and setDisplayHomeAsUpEnabled(true). AnnouncementActivity, FacultyAddLectureNotesActivity and the new StudentAssignmentActivity use these same standard calls, so this keeps the screens consistent. I considered adding aliases on ProgressDialogFragment for the old names. I'm not doing that, because it would spread the unclear names further.

The progress logic keeps its current shape. showProgress first tries a dismiss inside a try/catch, then shows the fragment in a separate try. An IllegalStateException, for example after state save, is still reported through MyApplication logException and logFailure instead of crashing. hideProgress still checks for null before dismissing. The fragment and presenter are still created in onCreate before onResume sends the first request, so the null guards matter only in odd lifecycle orderings.

Tests should check:
- the activity builds;
- after creation the action bar title is "Lecture Note" and home-as-up is enabled;
- the toolbar, list and button fields are non-null after binding;
- a click on btn_add reaches onNextBtnClick and starts the add screen with the three extras, keeping the "SESSIONO" spelling the add screen reads;
- calling showProgress twice and then hideProgress does not throw.